The name-and-card validation in the payment verification screen uses a local flag called `cancel2` that says nothing about its meaning next to `cancel`. Rename it so the check is readable at a glance, keeping the validation behaviour exactly as it is now.

The validation method clears errors on the name and card fields. It then sets `cancel2` to true when the trimmed name text is empty, along with an error message and the name field as the focus target. The card check comes next. If it fails, `cancel` becomes true and focus moves to the card field. Otherwise `cancel` takes the value of `cancel2`. The name `cancel2` hides that it only records whether the name is missing, and it reads like a leftover copy of `cancel`. I'll rename it to `nameMissing` and change its three uses: the declaration, the assignment in the empty-name branch, and the fallback in the card `else` branch.

This is a rename only, so behaviour has to stay identical. When both fields are empty, the existing comment already says focus ends on the card field, and that ordering does not change. I'm not merging the two flags into a single `cancel`. That would be a bigger restructure than the readability fix needs. A test could check that each combination of empty and filled name and card fields still gives the same cancel result and focus target.